When the airport board switches direction (for example from arrivals to departures), the top bar keeps behaving as if the old direction were active. The cached header content should be rebuilt whenever the direction changes, so the title and actions match the board being shown.

This composable builds `title2` from the "live" string plus the board's title resource. It then remembers a value keyed on `onSwitchBoard`, `onInfo` and `title`. The invalidation check `invalid$iv` ORs together `$composer.changed(...)` for those three inputs. `direction` is not part of it. If the remembered block reads `direction`, for example to pick the switch target or label, a change of direction alone does not invalidate the cache, and the stale lambda or content survives recomposition.

My fix is to add `direction` to the invalidation check. I use `$composer.changedInt(direction.ordinal())`, which is the usual way to compare an enum key cheaply, not `changed(direction)` on the object. The remember call sites that build the key should get the same treatment. A test should compose the board, flip `direction` while keeping the same callbacks and title, and assert that the header reflects the new direction.